The tag-initialisation code in TagServerImpl is full of bare literals: the init options are 1 and 2, the tag separators are "," and "#", the field names are "Value" and "TimeStamp", the tag types are 0, 1 and -1, the per-tag info array is sized 4 and indexed 0–3 (with a "hard coded" warning comment), and the numeric-format threshold is 100. These values are shared with the rest of the tag handling, so any drift between them breaks parsing silently. I'd like this method to use the project's shared tag definitions so the meanings are clear and stay in one place. Behaviour should not change.

The method that builds tag configuration switches on initOption. Option 1 means the string came from the tag picker, so labels, units and the rest get defaults. Option 2 means the string names a saved file under TAG_PATH in the data directory, and the labels, units, system names, formats, scales and offsets are read from it. It then splits the selected tag string on commas. Each token is split at "#" into a tag name and a field name. The field name is mapped to a tag type, 0 for Value and 1 for TimeStamp, and the code rejects anything still at -1. Finally it fills a four-column string array per tag and parses scale, offset and format, marking the tag numeric when the format is 100 or more.

All of this relies on magic numbers and strings whose meaning is only implied. The array even carries a comment admitting the field count is hard coded. The Tag and TagInfo classes are the natural home for these meanings. I'll reference constants there: Tag.INIT_STR_AS_TAG and INIT_STR_AS_FILE for the options, Tag.TAG_SEPARATOR and TAG_FIELD_SEPARATOR, Tag.FIELD_VALUE and FIELD_TIMESTAMP, Tag.INDEX_VALUE, INDEX_TIMESTAMP and INDEX_INVALID, and TagInfo.TAG_ELEMENTS, TAG_LABEL, TAG_UNITS, TAG_SYSNAME, TAG_FORMAT and FMT_FIXED. I still need to check that each one exists with the value the literal had: 1, 2, ",", "#", "Value", "TimeStamp", 0, 1, -1, 4, indices 0 through 3 in label/units/sysname/format order, and 100. If any is missing or differs, I add or fix it there rather than change the parsing here. The switch cases need these to be compile-time constants, meaning static final ints initialised with constant expressions.

I could keep the literals and just add comments, but that leaves the duplication that lets this method and the tag classes drift apart. A local set of constants in TagServerImpl would have the same weakness. Referencing the shared definitions is the only option that keeps one source of truth. I'm leaving the label, units, sysname, format, scale and offset tokenizers on a plain ",". Those lists come from the saved-file format, and I don't want to tie them to the tag separator without confirming they really are the same concept.

While I'm in these lines I'm also swapping new Double(...).doubleValue() for Double.parseDouble, and Integer.valueOf(...).intValue() for Integer.parseInt. The results are the same and there's no boxing. Both still throw NumberFormatException on bad input, so the existing catch around the format parse behaves as before.

On edge cases, the separator check stays as it is: a cut point at or before index 0, or at the last character, is rejected. The error messages now build their text from the constants, so they read the same as long as the constant values match. The invalid-field check assumes TagCfg starts intTagType at the invalid value, probably -1. I should confirm TagCfg's default matches Tag.INDEX_INVALID, or every unknown field would slip through. The bitwise | in the bounds check is odd but harmless, and it's outside the scope here.

Tests should show that nothing changed. A picker-style string like "A#Value,B#TimeStamp" should give the right names, types 0 and 1, default labels "Signal 1" and "Signal 2", scale 1.0 and offset 0. A saved file should round-trip its labels, units, sysnames, scales and offsets. A format of "100" should mark the tag numeric, and one just below it should not. A missing "#", a trailing "#", and an unknown field name should each still throw a RemoteException with the same message text.